The bonuses consumer sizes its list through a project-local `CollectionUtils` helper, while neighbouring code is moving to the standard Kotlin and RxJava APIs. I want this class to use the standard Kotlin helper too, so the codebase stops depending on scattered duplicate utilities.

Today `BonusesLoadedConsumer` takes the pair of bonus types and the current bonus. It builds an `ArrayList` of `BonusItem` whose initial capacity comes from `app.collections.CollectionUtils.collectionSizeOrDefault(bonusTypes, 10)`. It then iterates the types in input order, one row per type. The helper only picks a capacity hint, which is the collection's size when it has one and 10 otherwise. Swapping it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault` should keep the same behaviour. Kotlin's stdlib already exposes exactly that function, and the wallet mapper and promocode consumers are switching to it as well. I'd rather converge on the stdlib than keep a wrapper per package.

Only the import and the one call change. The iteration and item construction stay as they are. The view model now subscribes with this consumer directly, so it still needs a look whether the old `app.collections.CollectionUtils` has other callers before anyone deletes it. A test should feed a list and an unsized iterable and check that the items come out in input order, one per bonus type.